Two map problems need fixing. Opening the map panel can leave the map view inside it unlaid-out, with no width, so nothing shows even though the panel is visible. And when autonomous flight starts after a long stretch without navdata, the position estimate jumps, because the first dead-reckoning step covers the whole idle gap. Engaging autonomy should never move the drone's estimated position on the map.

Between GPS fixes the map advances the current location from navdata velocity. Each step is probably scaled by the time since the previous step. The existing test already checks that a navdata packet 100 ms after a GPS fix moves the estimate less than a metre. The gap case is the problem. If an hour passes with no navdata and the pilot then switches on autonomous flight, the first step still measures from the old timestamp and integrates an hour of motion. The reference time should be reset when autonomous flight starts, so that first step runs only from that moment. I would do the reset where autonomy is engaged rather than clamp the elapsed time, because any clamp value is arbitrary and still drifts.

For the map, the panel probably keeps its own size when toggled, but the map view added to it has to be laid out too. In the test I open the Autonomous control, pick the first dialog item through ShadowAlertDialog, advance 100 ms, send navdata, and assert the location is still within a metre of where it stood before engaging. After toggling the map I also assert that mapView's width is greater than zero, so an unlaid-out map view fails the test.